The field names around the update code mislead readers. In UpdateManager, the SeoClient is held in a field called `config` and the MirrorRouter in one called `networkPolicy`. SeoClient also holds its MirrorRouter as `config`, and ApkUpdater holds its UpdateManager as `store`. None of these objects is a config, a policy or a store, so call sites such as `updateManager.networkPolicy.isMirrored(...)` or `this.config.client` hide what is really being used. Please rename these fields, and the matching constructor parameters, so that each one names the type it holds. Behaviour must not change.

UpdateManager takes a MirrorRouter and a SeoClient in its constructor and keeps them as `networkPolicy` and `config`. It reads `config.client` as the base HttpClient. It passes both the 4-second direct client and the base client through `networkPolicy.withDirectClient` to build the metadata client and the routed artifact client. When it fetches a file, it picks `artifactClient` or `config.client` depending on `networkPolicy.isMirrored(parsed)`. The logic is fine. The names are the problem. A reader seeing `config.client` expects some settings object, not the SeoClient that owns the shared HTTP stack. `networkPolicy` suggests a rule set, but this object actually resolves origins and tracks routing state.

I will rename the fields to `seoClient` and `router`, and the constructor parameters to match. Keeping old names alongside new ones, for example with getters that alias them, would only keep both vocabularies alive. These are public final fields, so every outside access has to be renamed in the same step. The compiler will catch any I miss. I also want the naming to be consistent across the cluster. In SeoClient I rename `config` to `router`, which covers all the `resolveOrigin` and `routingState.activeOrigin` call sites. In ApkUpdater I rename `store` to `updateManager`, and in MainActivity `session.store` becomes `session.updateManager`.

ApkUpdater needs some care. Its check routine already declares a local `UpdateManager updateManager = store;`. Once the field takes that name, the local shadows it and serves no purpose, so I will remove the local and let the later reads hit the field directly. The reads of `updateManager.networkPolicy`, such as `routingState.activeOrigin`, `getOrigins()`, `buildCandidates()`, `isMirrored(candidate)` and the `synchronized (policy2)` block, all become `.router`. The object that gets locked stays the same instance.

Nothing at runtime changes. The prefs name, the update directory, the client builders, the redirect flags and the choice of client are all left alone. So no new behaviour needs a test. The existing download and mirror-selection tests, if there are any, should still pass as they are. A full build is the real check, to confirm that no stale `config`, `networkPolicy` or `store` reference is left. I will also probably search for reflection or string-based uses of those field names, just in case.